The quote reading screen does not compile against the real Android and AppCompat APIs. It calls dialog-builder, action-bar and toast methods by short names whose meaning is unclear. It also reads settings through getters that do not match the app's settings class. The dialog that gates speech, the favorite toasts, hiding the action bar, the speech speed and the font choice should all use the standard, readable calls and the shared settings values. The screen's options menu should also actually appear. Without this the screen cannot be built or maintained alongside the other screens being brought in line.

Today QuoteActivity builds its "not enough gifts" dialog with calls named h, d, j, k and a on AlertDialog.Builder. It hides the action bar with k(). It shows favorite confirmations through a class g_2 from an s6 package, calling h(...) and then j(). Which real API these short names correspond to is unclear, and none of them resolves against androidx AlertDialog.Builder or ActionBar. The settings reads have the same problem: getGiftCount, getSpeechRate and getFont do not line up with the shared prefs class. That class exposes getPoints, getSpeed and getFontKey. NotesActivity uses yet another name, getGiftsCount, for the same points value.

I am mapping each call to its plain meaning, using the pattern NotesActivity follows for the same builder. The message call becomes setMessage and the non-cancelable flag becomes setCancelable(false). The "get your gift" button becomes setNegativeButton and "close" becomes setNeutralButton. The builder's final call becomes create(), and the action-bar call becomes hide(). For the toast, a styled-toast helper with makeText(context, text, duration, style) and show() keeps the two style resources, mytoast and mytoast2, that distinguish adding from removing a favorite. Plain Toast would drop that styling, so I am keeping a helper rather than falling back to the framework class.

For settings I am pointing everything at AppPrefs rather than adding aliases there. getPoints covers gift points, and its own comment says three points open the notes toolbar and six open speech. That matches the `>= 6` check here and the `>= 3` check in NotesActivity, so the thresholds stay as they are. getSpeed defaults to 50, and the existing `(float) speed / 50` conversion still turns that into a 1.0 rate. Its documented 0 to 100 range gives 0.0 to 2.0. getFontKey defaults to "font0", which matches the first case of the switch in applyFont, so a fresh install still falls into a known branch.

Separately, the screen handles android.R.id.home in onOptionsItemSelected but never inflates a menu, so menu_quote never appears. I am adding an onCreateOptionsMenu that inflates R.menu.menu_quote and returns true. I still need to confirm that menu resource exists and check what items it holds, and whether onOptionsItemSelected should handle them beyond home.

Edge cases need care in two places. The dialog's message TextView is looked up only after show(), because the views do not exist before then. That ordering must stay the same with create() and show(). In the favorite toggle, if getLanguage() returns null the equals check throws; I am leaving that logic as it is. Beyond this file, Gifts and NotesActivity are getting the same treatment for their dialogs and settings reads. Gifts also needs the real rewarded-ad classes. I will also need to check any remaining callers of the old getter names, the old s6 toast import, and the settings class's own callers.

A test should pin down a few behaviors. With points at 5, tapping speech shows the non-cancelable dialog with both buttons; at 6 it toggles speech. A stored speed of 50 yields a 1.0 speech rate, and a missing font key applies the font0 style. Toggling a favorite flips the language flag between "0" and "1" and shows the matching styled toast. Finally, the options menu is inflated when the activity starts.